API requests in the group members screen and elsewhere are started by calling a method named `C` on the returned call object, and that name says nothing about what it does. Every request site should instead use the standard, readable `enqueue` call. Behaviour and callbacks stay the same.

Today `getGroupMembers` and `searchMembers` build a UTF-8 JSON `RequestBody` and hand it to the API service. They then start the request with `.C(new ResponseCallback() {...})`. It is unclear what `C` means, so anyone reading or changing these calls has to go and check. The call object probably supports `enqueue` taking the same `ResponseCallback`, which is the usual name for starting a request in the background. I will switch to that instead of adding a wrapper or alias, so only one name is used for starting requests.

The rename has to happen at every call site at once: the other presenters, `WebViewActivity`, `SubmitAuthInfoFragment`, `LeaderVideoAdapter`, and any remaining uses. I still need to confirm that `enqueue` delivers callbacks on the same thread as `C`. If it does not, the `hasTarget()` guards and UI updates could behave differently. A test should check that a group members page request and a member search still reach `onSuccess`. It should also check that a response arriving after the target is gone is still dropped.